In the ticket modify screen, field values the user types get lost or mixed up when the list scrolls. Edits made to one row can end up in other rows' saved values, and a row that scrolls away and comes back shows its original saved answer instead of what the user typed. Each row should keep and show its own in-progress input across scrolling. Whatever the user entered for a field should be what ends up held for that field, and rows the user never touches should keep their existing answer.

Right now `TicketModifyItemViewHolder.bind` sets the EditText text to `answer`, then overwrites `fieldVal` with `answer` on every bind, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Since RecyclerView reuses holders, binding a recycled view stacks another watcher on the same EditText each time, and the older watchers stay attached. The `setText` runs while earlier watchers are still live, and each watcher's `afterTextChanged` writes into the shared `datas` list. So binding one row can fire writes that probably come from stale watchers. Also, resetting `fieldVal` to `answer` on rebind throws away whatever the user typed once the row scrolls off and back.

My plan is to keep one watcher per holder in a field. At the start of bind I remove the previous watcher before touching the text. I only set `fieldVal` from `answer` when it is still null, which keeps the original intent that an untouched row carries its saved value. I fill the EditText from `fieldVal` instead of `answer`, and only after that attach the new watcher and store it. Doing the removal before `setText` matters, because otherwise the programmatic text change would write into whichever item the old watcher writes to. I could guard with a flag or compare text inside the watcher, but removing and re-adding is simpler and also stops the watchers from piling up.

One edge case is a row whose `answer` is null. Its `fieldVal` stays null and gets checked again on each bind, which is harmless. The focus listener is reassigned with a setter, so it doesn't stack. A test should type into one row, scroll it off and back, and check that the typed text is still there and that other rows' `fieldVal` values are unchanged.